The chat view holders' accessibility refresh method is called q(), a name that says nothing about its job. It rebuilds each row's screen-reader description after the row changes. Rename it everywhere so overrides and callers are readable and maintainable, with no change in behaviour.

Right now, BaseViewHolder declares an empty public q() documented as refreshing what accessibility reads after the row changed. Subclasses override it. AmsConsumerFileViewHolder builds accessibility text in a StringBuilder when it has a context, and its constructor comment explains that messageType2 is kept because q() picks between "file" and "photo" wording. AmsConsumerTextViewHolder, ConversationSeparatorViewHolder and the unread indicator just pass their text to m(). Callers include the adapter's bind paths, updateState in AmsConsumerViewHolder, and SecureFormViewHolder's state restore. The name q() hides all of this, and the comments have to keep saying what it does.

I'll rename it to updateContentDescription() in the base class, every override and every call site. I'll also fix comments that mention q(), including the one in this file. It has to be a single rename across the project. An override I miss would not compile as a separate method, because it is marked @Override and q() is gone from the base, so the compiler would flag every subclass I still need to change. No logic changes. A test should check that binding or a state update still sets the expected content description, for example the file versus photo wording.